The mock brand service no longer matches the reworked API models. Its brands() and popularBrands() still return catalog items wrapped in a paged list that carries a SKU count. The real API now returns the dedicated brand model, with the list's first field reporting whether more pages exist. The mocks should follow the current contract so they compile and callers get realistic placeholder data.

Both brands() and popularBrands() suspend first, for 2000 ms and 1000 ms respectively, and those delays stay as they are. Each then builds a ListResponse around a PagedList whose first argument is a hard-coded sku_count of 2. The list holds ten ApiCatalogItem entries with ids "0" to "9". The API layer has moved on. ListResponse is now parameterised by the item type directly, brands are represented by Brand2 from app.api.model3, and PagedList's first slot is hasMore rather than a count. The guide and questions mocks are being realigned the same way, so this is one step of bringing all the mocks onto the new model.

I will change the return types to ListResponse<Brand2>, swap the constructor to Brand2, and pass null for hasMore. I prefer null to false because these mocks have no paging, so "unknown" is more honest than claiming there is nothing more. The arguments are positional and labelled only by comments, so I have to check that Brand2's parameter order really matches id, title and the rest. A mismatch of two same-typed fields would still compile silently. Whatever interface or repository consumes these functions probably declares the old type and needs a look too. A test should pin down ten items with ids "0" to "9", hasMore being null, and popularBrands() finishing before brands() when both start together.